The analytics events sent from the profile ("我的") screen put the column name into the wrong field. Every click and page-open/close event stores the section name ("我的" or "发现") as its category. The analytics side now expects the section in the target field. For click events it expects the category to name the specific thing tapped: the login avatar, the show area, or the about-us entry. Because of this, reports group these events incorrectly. The events should be tagged so the profile screen's data lines up with the new tracking scheme, while keeping the existing labels and properties.

Right now each TrackEvent built in this fragment sets action, category and label. The three click handlers (login avatar, 秀场, 关于我们) set category to the column, "我的" or "发现", and label to the element. The page-visibility events in the tab-2 checks and in the hidden/not-hidden branch set category to "我的" with label "打开页面" or "关闭页面" and pageName "我的". The tracking scheme now wants the column in TrackEvent.target, and for clicks it wants category to describe the element. So the column value is sitting in a field that now means something else.

The fix is to move the column string into target everywhere this fragment builds an event. For the three clicks, category also gets the element name, the same value as the label. I keep label and the "事件"/"栏目" properties as they are, so any downstream consumer of those fields keeps working. For the visibility events I move "我的" to target and leave category unset. These are page markers, not clicks on an element, and I don't want to invent a category value for them. I considered changing EventTracker to copy category into target on its own. That would apply one rule to every caller, though, and the click events need different values in the two fields. Editing each call site is more explicit.

I need to confirm that TrackEvent already has a target field, and check how EventTracker serializes a category that is null or empty. The visibility events will no longer set category at all. Other fragments and activities probably build events the same way and need the same change to stay consistent. That work belongs to the other files in this change, but I should grep for remaining "category = " assignments. One oddity: the 秀场 click in this fragment uses "发现" as its column. I preserve that value and only move it to target.

A test should capture the TrackEvent passed to EventTracker.track. For a profile-screen click it should assert that target is the column, category and label are the element name, and the properties are unchanged. For onHiddenChanged and the resume/pause path with currentTab == 2, it should assert that target is "我的", the label is the open or close text, and pageName is "我的".